The task list fragment no longer builds against the current base fragment and task list view model. It still calls helpers with unclear short names (for the lifecycle owner, the "added" check, the resume hook) and a cached activity field. It also calls view model methods, tooltip and helper entry points by names and signatures that no longer exist. The fragment should compile again on standard AndroidX fragment APIs and the view model's current API. Task loading, paging, sync and upload tips, filtering and add-task checks should keep working as before.

The fragment reads like an earlier dialect of itself. It observes its LiveData with `X1()` as the lifecycle owner and gates the "sync done" toast on `j2()`. It refreshes upload tips from an override called `O2()`, and it passes a cached `mActivity` to every connection and toast and to the no-network and error dialogs. These names are unclear, and the base fragment no longer provides them. The view model calls are stale in the same way. `taskListLiveData`, `updateTaskList`, `resetPage`, `queryTasks`, `requestTasks`, `checkLeaveNum`, `buildFullSyncPlan` and the rest need to move to whatever the view model exposes now. Nothing here is a behaviour change I want. I want the file to line up with its dependencies again.

For the lifecycle pieces I use the plain AndroidX equivalents. `viewLifecycleOwner` is the owner for the three observers, which is correct for a fragment observing from view setup. `isAdded` is the toast guard. `onResume()` is the override that calls `updateUploadTips()`. `requireActivity()` replaces `mActivity` everywhere. I considered keeping a local activity field, but `requireActivity()` fails loudly instead of holding a stale reference. It is also what the sibling task list fragment and `PosterTaskListFragment` now use. `SyncNetworkTipHelper` is reached through `INSTANCE`, matching the other file. The adapter's `pauseableTaskUuid` and the filter view's `currentCondition` are reached through their setter and getter. `TooltipHelper.showTooltip` loses the `resId` argument it no longer accepts.

The view model mapping needs the most care, because several new names do not obviously mean the old thing. `getTaskListLiveData()`, `getTaskPermissionLiveData()`, `nextPage()`, `setPage(1)`, `getTaskList(filterCondition)` and `getTaskPermissionInfo(this, projectId)` read naturally. Some pairings need a check before I trust them:
- the adapter is now built from `getLeavePermissionLiveData()`
- the pending-upload flag comes from `hasTaskData(projectId)`
- the checker-id check calls `refreshLeavePermission(projectId)`
- the list-replace branch tests `getPage() == 1`
- the single-row refresh passes `syncState.message`

The new `TaskListViewModel` exposes `getTaskListData`, `getPageNo` and `setPageNo`, not the names I call. So the fragment's `viewModel` is probably a different type, or those names still need reconciling. I have to look before assuming it compiles.

On edge cases, `requireActivity()` throws once the fragment is detached, so callbacks matter. Only the sync-done branch checks `isAdded` first. The mobile-network tip passes the nullable `context`, and the error path in `showSyncError` has no `isAdded` guard, only a null check on the exception. Sync listeners that fire late could reach them. In `onDestroy` the activity is normally still attached, so the three `disconnect` calls should be fine. Moving observers to `viewLifecycleOwner` means they must be registered after the view exists, which is probably already true here. The comment above the page check still talks about "viewType 1" and should be reread against the page-based condition.

Other code has to move with this. The sibling fragment and `PosterTaskListFragment` get the same treatment, and the remaining view model accessors used elsewhere in this file need checking.

A test should pin down the paging rules. Page 1 replaces the adapter list, later pages append, and an empty or null result ends load-more. `reloadTasks` must reset to page 1 and clear the adapter. The sync-done branch should toast only while added, and it should always cancel sync and refresh the reported row. The upload strip should show while uploading, and otherwise the tip should follow the pending-upload flag. Finally, the add-task check should block only on a known leave count of zero or less.